The find-password screen built on FetchValidateActivity puts "find password" in the right-hand text slot of the title bar instead of the title. Tapping "get code" or "submit" should close the soft keyboard before the request goes out, and it does not. The screen also still calls older helper and request-start names, while the other LoadingActivity screens are moving to one shared set. I want the title in the right place, the keyboard dismissed on valid input, and validation and status messages shown as ordinary toasts, matching the exchange, withdraw and fee-detail screens.

Right now the class annotation passes R.string.find_password as rightTextResId, so the label shows up as right-side text. In onClick, a valid phone (or a matching password pair) calls showProgress(v) and then sendValidateCode or submit. Any failed check throws a RuntimeException, which the catch at the bottom turns into showMessage. The type-1 result also goes through showMessage before posting countdownTask. sendValidateCode calls request.execute(). FindPswActivity repeats the same annotation and execute() calls, so it needs the same fixes.

The sibling screens are settling on titleResId, hideKeyboard(v), showToast and request objects that are started rather than executed, so I will bring this base class into line with them. I will not keep showProgress here. The request already receives the activity as its listener, and LoadingActivity probably handles the loading state on its own, which still needs a look. What the user is missing on this screen is the keyboard closing. I will keep the throw-and-catch validation flow as it is, because it gives exactly one message and stops. I will also update the comment so it says a RuntimeException from hideKeyboard, sendValidateCode or submit ends up as a toast.

The order of checks and the message texts stay the same. Only the call that displays them changes. A test should cover four things. The title resource should appear as the title, not as right text. An invalid phone such as a ten-digit number should show "请输入手机号码" and send no request. A valid phone should hide the keyboard and start VerifyCodeRequest through start(). Result type 1 should show the "短信验证码已发出" toast and begin the countdown.